ExtraPlayerControlView reads its styled attributes, including the one at index 6 that can swap in a different layout, through a project-local attribute table. It should resolve these attributes against the media3 UI library's own PlayerControlView styleable, so the view stays consistent with that library and the duplicate table can go.

Right now the constructor of ExtraPlayerControlView, when attrs is non-null, calls obtainStyledAttributes with PlayerAttrs.CONTROL_ATTRS. It then reads index 6 as a resource id, falling back to R.layout.player_ui_extra_player_control_view, and recycles the array in a finally block. The attribute set is a separate copy, unnamed.PlayerAttrs. I want to point the lookup at androidx.media3.ui.R.styleable.PlayerControlView directly and drop the PlayerAttrs import. The view then uses the same attribute definitions media3 declares, rather than a copy that can drift out of step.

The risk is the hardcoded index 6. It only keeps working if position 6 in media3's PlayerControlView styleable is the controller layout attribute, as it probably was in CONTROL_ATTRS. Styleable arrays are sorted, so I still need to check that position, or better, use the named R.styleable constant for it. Other uses of PlayerAttrs in the project also need a look before that class can be deleted. A test should inflate the view with a custom layout attribute and confirm the swapped layout is used, and confirm the default layout is used when attrs is null or the attribute is missing.